The message broadcaster's delivery thread can crash or drop messages when its wait on the queue returns early, whether from a spurious wakeup or an interrupt. In that case it reads the first element of an empty queue. Delivery should resume only once a message is actually queued, and should still keep queue order.

Today the delivery loop in MessageBroadcaster takes the lock on queue and checks queue.size() == 0 once, then calls queue.wait() a single time. Any exception from the wait is printed, and execution falls through to queue.get(0). A spurious wakeup, a notify that fires before anything was added, or an InterruptedException all land on get(0) with an empty list. That throws, and the exception probably escapes the worker loop. The existing comment already admits this weakness. The fix is the standard guarded-wait idiom: recheck the condition in a loop around wait() while holding the monitor.

I put the try/catch inside the while loop, not around it. That way an interrupt is logged and the thread goes back to waiting instead of leaving the guard. The tradeoff is that an interrupt can no longer stop this thread through the wait. Shutdown handling should probably be checked. Taking from get(0) stays as it is, so FIFO order holds. A test should notify the queue while it is empty and confirm the worker doesn't throw, then add an item and confirm it is delivered.